The do-not-disturb settings screen works, but its code is harder to read than it should be, and it is part of a wider cleanup of the settings code. When the upload fails, the handler posts a runnable called mUpdateRunnable, though its job is to report the failure. The file mode for shared preferences is read through an instance instead of the class that declares it. There are also redundant casts on preference lookups. I want the names to say what the code does, with no change in behaviour, so that later work on this screen is less error-prone.

At present, DoNotDisturbSettingsActivity has a result callback with two branches. On success it writes the do-not-disturb status, the schedule flag and the start and end times into the "acerMobileExtension" shared preferences and commits them. Otherwise it posts mUpdateRunnable to mHandler. That runnable checks isFinishing() before acting, and it is posted only from the else branch, so it only runs on the failure path. The name "update" suggests it refreshes the UI after a save, which misleads anyone reading the callback. I will rename it to mUploadFailedRunnable and update the single post call in the else branch. This matches the onUploadFailed naming that DNDSettingsActivity already uses.

Both the save path and initView call getSharedPreferences with getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance expression. It compiles and gives the same value, but it draws a static-access warning and hides what is going on. I will import android.content.Context and use Context.MODE_PRIVATE, which is how SettingsChangePwFragment already does it. The preferences file name and keys stay exactly the same, so data saved earlier still reads back correctly.

In onCreate, mStartTimePref and mEndTimePref are assigned from findPreference with an explicit cast to Preference. findPreference already returns Preference, so the cast does nothing and I will drop it. The SwitchPreference casts on mDisturbModePref and mDisturbSchedulePref do narrow the type, so they have to stay. I considered moving the preference file name and key strings into constants. I am leaving that for now, because the same strings probably appear in other classes, and that needs a look across the project before I touch them.

None of this should change what the screen does, so a test should check that behaviour holds. A failed upload should still post the failure runnable, and that runnable should still do nothing once the activity is finishing. A successful upload should still write all four values under the same keys. initView should still fall back to false for both flags and "19:00" for the start time when nothing is stored. A build check should confirm that no other reference to mUpdateRunnable remains.